When a user picks a channel in the channel picker, the chosen option row has to come back to the calling screen as a Parcelable intent extra ("SelectChannel"). The single-select option bean is only Serializable today, so it cannot be sent that way. The bean needs to travel as a Parcelable without breaking its existing Serializable use.

Mai329SingleSelectBean holds a label, a string value and an int value, and implements only Serializable. It already has a constructor that reads its fields from a Parcel; the visible part reads mf329stringValue and then mf329text, probably after an int. But the class never declares Parcelable, has no writeToParcel and no CREATOR, so that constructor is never used. Mai329SelectChannelActivity casts the clicked adapter item to Parcelable before putExtra, and that cast fails on this class. I could switch the picker to a Serializable extra instead. Making the bean Parcelable fits better: the new multiple-select bean and SrvListBean already travel this way, and the receiver probably reads a Parcelable extra.

I keep Serializable, because other code may still rely on it. writeToParcel must write mf329intValue, mf329stringValue and mf329text in the exact order the existing constructor reads them, so I need to confirm that constructor's first read is the int. Null strings are fine with writeString. describeContents returns 0, and CREATOR calls the Parcel constructor. A test should put a bean through a Parcel and check that all three fields come back, null strings included. It should also check that the picker's result extra can be read back as this bean.